The test helper that stands in for the Android system under Robolectric only delivers started services, and each delivery builds a new service. So a test cannot check what a whole app start does. It cannot open the launcher from its manifest intent, tap each section to reach the activity it starts, and then check that the audio service actually plays the first track. Activities also cannot bind to the audio service. We need the helper to behave like the system for one run: one audio service that stays alive and can be bound, started services delivered to it, and started activities brought up to the visible state.

Today Host has one static method, deliverStartedServices. It drains the application shadow's queue of started services. For each intent it loads the component class by name and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Every intent gets a new service instance, and the start id is always 1. Nothing binds. When an activity binds to AudioService, the shadow application has no binder to return for it, so the activity probably never gets its audioService reference. Host also has no way to start the activities the app starts. A test that walks from the launcher into each section and checks that audio plays cannot be written against this helper.

I am making Host a per-test instance that holds the application and a map from class name to ServiceController. The constructor builds and creates AudioService and stores it in the map. It exposes the service as audioService so the test can ask isPlaying(). It registers the binder from onBind(null) with setComponentNameAndServiceForBindService, using the AudioService ComponentName. Because of this, bindService in an activity connects to the same instance that later receives start commands. The other way would be to keep building a fresh service per intent, but then binding and starting would reach different objects, and the playing state the test checks would land on a throwaway instance.

deliverStartedServices looks up the existing controller and only builds and creates a service for a class it has not seen. It passes the intent through withIntent and raises startId on each command, as the system does. It idles the main looper first, so queued bind callbacks and posts run before the queue is drained. It idles again after each command, because handling a start can post work or start further services. The loop picks those up since it keeps reading the queue until it is empty. A new startNextActivity takes the next started activity intent, builds that class with the intent, and calls setup() to run create, start, resume and visible. Then it idles. It returns a typed ActivityController, and the caller is responsible for tearing it down.

The new AppStart test drives this. It fakes one-second media info, launches from the package's launch intent, and clicks each list item. For each one it starts the resulting activity, delivers services, and asserts that audioService.isPlaying(). The assertion only holds if the binding and the shared instance actually work.